On both login screens (password and quick login), the agreement line at the bottom never shows its tappable, underlined text, so tapping it cannot open the privacy page. Users should be able to tap that link on either screen to reach the privacy policy before logging in.

Both LoginActivity and LoginQuickActivity already build a SpannableString from the login_bottom_tips string. Each sets an AgreementSpan and an UnderlineSpan over characters 10 to 20. The spannable is then dropped: nothing assigns it to a view. So the bottom tips view keeps its plain layout text, and no click ever reaches the span. I'll add a loginBottomTips field bound to R.id.login_bottom_tips in each activity. I'll set the spannable on it and give it LinkMovementMethod, since a ClickableSpan gets no taps without that. A touch listener could find the tap offset by hand, but the span already exists, so LinkMovementMethod is the simpler fix.

The ButterKnife view binding classes have to match. Each one needs a findRequiredViewAsType entry for the new TextView, and each unbind must null the field. The test should start both activities and check that the tips view uses LinkMovementMethod. It should then trigger the first ClickableSpan and confirm that the next started activity is PrivacyActivity.